The local message store does not read or build cleanly against RxJava 2. Its methods return and construct reactive types through short, unclear names instead of the library's own Single and Completable types and factory methods. It also refers to a deleted-flag property and an alarm-intent helper under names that probably no longer match the model adapter and the message utilities. I want the class to compile against the real RxJava 2 API and the current helper names, with unchanged behaviour: deferred work, the non-deleted filter, the empty-list guards, and alarm cancellation that matches the scheduled intent.

Today every public method returns an unclear type. saveMessage, deleteMessages, cancelAlarms, scheduleAlarm, updateMessageStatus and deleteMessage return io.reactivex.a, built with io.reactivex.a.b around an Action. findObsoleteIds returns t<List<Long>>, built with t.b around a Callable, and the class imports io.reactivex.t. None of these are names that RxJava 2 publishes. Readers can't tell what contract the methods offer, and the class can't be built against the real library. The neighbouring user and proposal sources and the user repository use the same pattern, with a, t and k, so this is a project-wide problem and not one odd file.

From how the values are used, the mapping is clear. The Action-wrapping factory matches Completable.fromAction, and the Callable-wrapping one matches Single.fromCallable. In both the work stays deferred until subscription. That matters here: the doc comment on saveMessage relies on the save running as one transaction through SaveMessageAction, and nothing should touch the database when the method is merely called. I could wrap things in defer or create instead, but fromAction and fromCallable are the direct equivalents and keep each body untouched. I'll switch the import to io.reactivex.Single, and leave Completable fully qualified the way the file already qualifies it, so the diff stays small.

Two references beyond the Rx types also look stale. The obsolete-id query filters with MessageModelAdapter.deletedProperty.eq(false). The adapter probably exposes that flag as isDeleteProperty, so I need to confirm the name there and keep the same eq(false) condition. cancelAlarms calls MessageUtils.getAlarmIntent(context, id). The helper that builds the scheduling intent is probably called createAlarmIntent now, and I'll check that. The method name is not the point. What matters is that cancel gets the same intent that scheduleAlarm registered, because, as the comment there says, AlarmManager.cancel only removes alarms whose intent matches.

Behaviour inside the bodies must stay as it is. findObsoleteIds still returns no ids when the received list is empty, so an empty sync never marks everything obsolete. deleteMessages still skips the query for an empty id list and still calls markProcessed, while deleteMessage keeps calling markDismissed. updateMessageStatus still does nothing, and raises no error, when the message is missing. cancelAlarms keeps its null check on the AlarmManager. None of these conditions should change.

Callers need a look too. Anything that chained these results through the old single-letter operators, the way the user repository uses .a(...) and .f(...), has to move to andThen, flatMap and onErrorResumeNext. The repository and the proposal and user sources are being converted the same way. Whatever consumes MessageLocalSource's Completables and Single probably needs the same rewrite. I should also check that the callers still compile against the new declared return types.

Tests should cover laziness and behaviour, not names. Calling saveMessage or deleteMessages without subscribing must not touch the queries. findObsoleteIds with an empty list should emit an empty list. With stored non-deleted ids, it should emit only those missing from the received list, and deleted rows must never show up. deleteMessages with an empty list should not call markProcessed, and deleteMessage should call markDismissed with the id. For alarms, the intent given to cancel should equal the one used when scheduling the same id.